The bid screen fragment refers to fragment, transaction and event-bus APIs through short, unclear names: d_2, p, v(), a(), b(), g(), c_2.a().d(), a helper g.j.e_2.a, OonaApplication.companion, and lifecycle overrides named d(Bundle) and i(). It does not read as ordinary Android code, and it does not line up with the published AndroidX Fragment and greenrobot EventBus APIs. The class should use the standard public names for these calls and callbacks, with the same behaviour: same URL handling, same back-event posting, same terms-page show and hide. The sign-up and profile fragments need the same treatment.

Today TCoinBidFragment builds its base URL, posts a "bid_today_back" event, and manages a child container fl_bid_tnc where a WebViewFragment is swapped in and removed. Every framework call goes through names whose meaning is unclear. this.v() is used as the child fragment manager. .a(id) is a lookup by container id. .a() with no argument starts a transaction, and .a(fragment) and .b(id, fragment) act on that transaction. .b() commits. g(bundle) sets arguments. c_2.a().d(event) posts to the event bus. The overrides d(Bundle) and i() carry @Override, so they are meant to be framework callbacks.

The trouble is that none of these names exist on the real androidx.fragment.app.Fragment or FragmentTransaction classes, or on org.greenrobot.eventbus. Against the published libraries this class does not compile, and the @Override methods would fail outright. I want each call to go through the documented method. I'm not adding wrappers or a local helper layer, because a wrapper would only keep the unclear names alive one level down.

I map each call by what it does at the call site. In hideTncFragment the two-step lookup becomes getChildFragmentManager().findFragmentById(R.id.fl_bid_tnc). The removal becomes beginTransaction().remove(fragment).commit(). In showWebPage the calls become setArguments(arguments) and then replace(R.id.fl_bid_tnc, ...).commit(). The back post becomes EventBus.getDefault().post(...). d(Bundle) is where initViews2() runs and the bid view listener is attached after super, so I treat it as onActivityCreated. i() clears the view cache, so it is onDestroyView. OonaApplication.companion becomes OonaApplication.Companion; I still need to check that this is how the application class exposes its instance to Java.

The one call that is not a straight rename is g.j.e_2.a(domain, "http", false, 2, null) in getBaseUrl. Its shape reads as a case-sensitive prefix test with a default-argument mask, so I replace it with domain.startsWith("http"). This is safe to write because the null or empty check above it already returns the fallback URL, so domain is non-null here. Two edge cases are worth keeping in mind. "https" also starts with "http", so secure domains pass through unchanged, which is what we want. A domain starting with "HTTP" in capitals is not treated as having a scheme, so it gets "https://" prepended. As far as I can read the old call, that matches what it did.

The same unclear names run through other fragments in the sign-up and profile flows: t() as the fragment manager, s() as resources, n() as context, g(bundle), c_2 for EventBus and for Glide, m for Subscribe, and d_2 as the Fragment base class. Those files need the same mapping: getFragmentManager(), getResources(), getContext(), addToBackStack, popBackStack, and Glide.with(...).load(...).into(...). The edit has to go across all of them together, or shared types like d_2 stop resolving. Comments that name methods by these letters should also be updated. YourProfileFragment's note about E() should point to onResume().

For tests, I want a check that getBaseUrl returns the fallback when the domain is empty, keeps "http…" and "https…" domains as they are, and prefixes a bare host with "https://". A fragment-level test should cover three things. showWebPage puts a WebViewFragment in fl_bid_tnc with the "url" argument set. hideTncFragment then removes it and returns true, and it returns false when the container is empty. Pressing iv_back posts the "bid_today_back" event.